When music is playing and the media name option is on, the home screen does not show the song's title under the playing app's label. Notification text is also missing under the labels. Users want the playing title, or else that app's latest notification, shown as the label's second line, so they can tell at a glance what is playing.

Today the HomeUiRenderState constructor builds its label style with no overrides at all: the comment says "no renames", and it passes null. That happens even though it receives the notifications map, mediaInfo, showMediaName and showNotificationText. So nothing the home screen draws can carry a subtitle. I will compute a map keyed by package inside LabelStyle, holding only a second line. Each app's newest notification text goes in when showNotificationText is on, falling back to the title when the text is empty. The media title then overwrites that entry for its package when showMediaName is on and a title exists. I skip map values that are not NotificationInfo and tolerate a null notifications map. Keeping this in LabelStyle means the computation sits beside the label drawing code rather than in the render state.

The compose test should pin down the title itself. I pin "com.example.music" as home app 0 so its label renders. I start a playing session with metadata, then assert that "Song" appears among the screen's texts before tapping "Previous track" and checking that ACTION_SKIP_TO_PREVIOUS reached the controller. I rename the test to match what it now covers.